Button-style animations here need material3's elevation transition between interaction states. Material3 keeps that logic internal, so nothing in this package can call it today, and reimplementing it would drift from the library's behaviour. The elevation animation should be reachable from this file.

Right now the file holds only AnimatedOffsetLoop, which works with a MutableState and a CoroutineScope, and it has no way to animate a Dp elevation the way material3 does when an interaction changes. Material3's Animatable.animateElevation is internal, so I suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level instead of copying the library's easing and spec choices into my own code. To keep signatures short I alias Animatable<Dp, AnimationVector1D> as DimensionAnimator. I import Dp and Interaction under aliases, probably to avoid clashing with names already used in the package. The wrapper stays private and just forwards the target, the previous interaction and the next interaction, either of which may be null.

Because the suppression reaches into internals, a material3 upgrade can break the build. Whatever code calls this wrapper still needs a look. A test should check that animating from null to a press interaction ends at the given target Dp.